In the one-key listen fragment, the field that holds the play-progress adapter is named exactly like its class, `PlayProgressAdapter`. Every call site then reads as if it were a static call on the type, for example `PlayProgressAdapter.regist()`. This is confusing to read and review, and it breaks the usual lowerCamelCase naming for fields. I want the field renamed to follow Java naming conventions so that instance use and type use can be told apart at a glance. Behaviour must stay exactly the same: registration, unregistration, the listener wiring and the null checks must all work as they do now.

Right now the fragment declares a private field of type PlayProgressAdapter that is also called PlayProgressAdapter. In the setup code where oneKeyGridView gets its margins, it builds the adapter with the grid view and the fragment, passes the fragment in as the music-loading listener, and calls regist(). Later the same field is null-checked and then registered or unregistered in three places. The first is the resume-style path that calls onLoadData(null). The second is the pause-style path that also cancels mPlayDynamicAnimUtil. The third is the visibility-change handler that branches on isVisibleToUser. Java resolves the simple name to the field before the type, so the code compiles and runs correctly. But anyone reading `PlayProgressAdapter.unRegist()` will first take it for a static method call.

The fix is a plain rename to playProgressAdapter, the lowerCamelCase form of the type. I could rename the type instead, or prefix the field like mPlayDynamicAnimUtil. Renaming the type would reach into other files for no gain. An m-prefix would match only one neighbouring field, while playCenter, isVisible and oneKeyGridView are unprefixed, so plain camel case fits the majority of this class.

Each reference has to change together, or the leftover ones would resolve to the type and fail to compile, because regist and unRegist are instance methods there. The places to update are the declaration, the construction along with setOnMusicLoadingListener and regist, and the null checks and regist or unRegist calls in the three lifecycle and visibility methods. The constructor expression `new PlayProgressAdapter(...)` keeps the type name. Because the field is private, nothing outside the class should refer to it, though a quick search across the project for reflective or string-based access is still sensible before I call it done.

The behaviour is unchanged, so no new logic needs testing. The thing to confirm is that the class compiles with no remaining references to the old field name. An existing check on fragment show and hide, if there is one, should still see the adapter registered when the fragment is visible and unregistered when it is hidden. The early return when the adapter is null should also still protect the visibility handler before setup has run.